The touch-gesture test is meant to check orbit, pinch-zoom, two-finger pan and double-tap refocus as separate scenarios, each starting from the same camera pose: distance 3 on +Z, looking at the center, at rest. Today each scenario after the first swaps in a fresh camera controller. The touch handling set up earlier probably keeps driving the original one, so later assertions may not check what the gestures did. Each scenario should start from a known, motionless pose on the controller the gestures actually reach, so the test proves real behaviour.

Today `controller` is a `var`. Before the pinch/pan section, the double-tap section and the single-tap/miss section, the test assigns a new `SplatCameraController(center, 3f, 0f, 0f)`, and before the tap sections it calls `update(0f, camera)`. Whatever receives the events from `touch` and `tap` is probably wired to the controller that existed when the window was set up. It holds that first instance, not the field. If so, after the first reassignment the gestures move an object the assertions never read. Checks like `controller.azim` staying 0 or the target staying at `center` after a single tap then pass whatever the gesture code does.

I could re-wire the new controller into the view each time. That would mean reaching into the setup code and guessing how the listener is attached. It is simpler and more honest to keep one instance for the whole test, make it a `val` so it can't be swapped again by mistake, and put it back into a known state in place. I'll add a small `reset()` that sets `target` to `center`, `distance` to 3, and `azim` and `elev` to 0, then calls `update(0f, camera)` so the camera node reflects the pose at once. Those properties need to be writable on the controller. That still needs a look, and may mean a change there.

The edge case is leftover motion. An orbit drag or a pinch probably leaves some velocity or inertia in the controller. Even with the pose restored, the next `update(0.1f, camera)` calls would drift the camera and spoil the following assertions. So `reset()` also clears velocity first, via a `clearVelocity()` on the controller. If that method doesn't exist yet, it has to be added. The initial setup should use the same `reset()` rather than a bare `update(0f, camera)`, so every scenario starts the same way.

As for what the test pins down, the existing check that `camera.worldPosition.z` is 3 right after the first `reset()` confirms the reset really places the camera. After that, each section's assertions now apply to the controller the gestures drove. That covers orbit keeping distance 3, pinch zooming and panning without changing `azim`, a double tap refocusing, and a single tap leaving the target at `center`.